The passenger-and-customer step of the flight order flow starts its child screens (passenger notebook, passenger details, validation-errors dialog, additional services) with bare integer request codes, then matches results back against the same bare numbers. Nothing ties a launch to its handler, and the passenger details screen is also started with the same number from the notebook router. A typo or renumbering in one place would silently send a result to the wrong branch or drop it. Each child screen should be identified by one shared, named request code. Navigation and result handling must behave exactly as they do today.

Right now the router starts NotebookFlightsActivity with 405, NotebookDetailsActivity with 400, the validation-errors activity with 625 and FlightsAdditionalServicesActivity with 601. In onActivityResult it switches on those same literals when the result is RESULT_OK. After that switch, separately and regardless of the result code, it checks requestCode == 400 together with the "extra_key_pyton_edit" extra. Each number therefore appears at least twice in this file, and 400 also appears in NotebookFlightsRouter, both for launching the details screen and for its own result checks.

The problem is not a wrong number today but the lack of any link between those places. If someone changes the launch code for the details screen in one router and not the other, or mistypes a case label, nothing fails at compile time. The result just falls through, or lands in another branch. With the other routers in the flow (payment, confirm, additional services) doing the same thing with 650, 651, 850, 1310 and 1321, the risk spreads across the whole order flow.

I want a single named constant per destination, referenced both where the screen is started and where its result is read. A private constant block inside this router would clean up this file only. The details screen is launched from two routers, so the constant belongs with the screen it identifies: NotebookDetailsActivity.REQUEST_CODE and ValidateErrorsForFlightsCustomerAndPassengersActivity.REQUEST_CODE. For the notebook and additional-services screens I reference NotebookFlightsRouter.REQUEST_CODE and FlightsAdditionalServicesRouter.REQUEST_CODE. That adds the two router imports. It is unclear why those two live on the router rather than the activity, but the launch and the case must use the same one.

Since these names go into switch case labels, each must be a compile-time constant, a static final int with a literal initializer. Otherwise the switch will not compile. The values should probably stay 405, 400, 625 and 601, because the "extra_key_pyton_edit" check runs outside the RESULT_OK branch and must keep matching exactly what the details screen was started with. Behaviour inside the branches stays as it is. The 601 branch still tries the insurance-error, restart-search and back-to-results keys in that order. The 405 branch still reads from passengersModel rather than from the intent, and the 400 branch still defaults "extras_key_is_new_passenger" to false.

The same replacement has to happen in the sibling routers so the flow is consistent. NotebookFlightsRouter uses 400 in three places. FlightsPaymentRouter uses 650 and 1310. FlightsConfirmRouter uses 651 and 1321. FlightsAdditionalServicesRouter uses 850. In the confirm router, the 3DS and SBP screens were both launched with 651 while the result check uses only one name, so Pay3DsActivity.REQUEST_CODE and PaySbpActivity.REQUEST_CODE must stay equal. That needs a look. The comments that still quote raw numbers, such as "request 1310", can stay as hints but may drift.

A test should pin down that each screen's launch code equals the code its handler matches. It should also check that the four codes in this router's switch are distinct, though the compiler already rejects duplicate case labels. Finally, a details-screen result carrying "extra_key_pyton_edit" with a non-OK result code should still reach the edit handling.